Starting an authorization request in MainActivity creates an AuthorizationService that is never disposed. Each new request, and the activity's destruction, leaves the previous service alive along with its resources. The activity should release these services properly so they don't leak.

Right now the authorization method builds an AuthorizationService as a local variable. It uses it to launch the authorization intent and then lets it go out of scope without calling dispose(). AuthorizationService probably holds a browser/custom-tabs connection bound to the activity context. Since nothing ever disposes it, every request leaks one, and destroying the activity leaks the last one too.

Disposing right after launching the intent is probably too early, because the service may still be needed while the flow is in progress. So I keep it as a field instead. Before a new one is created, I dispose the old one if it exists. In onDestroy I dispose it and null the field before calling super. The null checks cover the cases where no request was ever made and where destroy runs after disposal. A test should confirm that a second request disposes the first service and that destroying the activity disposes the current one.